The casino binding classes do not agree on where their click callback comes from. This odds card imports ClickHandler and ClickListener from app.callback. Sibling bindings import the same pair from app.databinding.callback or app.casino.callbacks instead. That spread makes the bindings fragile and hard to keep consistent. Every binding in the layer should depend on one shared click-callback type. Each row should still pass its own id (1 to 3 here) to onCallbackClick, so that clicks keep reaching the same cases as before.

Today CasinoOddsBinding implements ClickHandler from app.callback. It holds three final ClickListener fields, mCallback1 to mCallback3, built in the constructor as new ClickListener(this, n), and invalidateAll follows. Per the constructor comment, executeBindings attaches each listener to one row view, and the id picks the case in onCallbackClick. The trouble is not in this file's logic but in the setup around it. Other bindings in app.databinding pull the same-named pair from app.databinding.callback or app.casino.callbacks, so there are several parallel callback types for one job.

I plan to move every binding onto one callback type, app.generated.callback.OnClickListener, and have the binding implement its nested OnClickListener.Listener interface. I prefer that over picking one of the existing ClickHandler/ClickListener pairs and re-pointing imports at it. A single class with its own listener interface keeps the contract in one spot and matches the constructor shape the bindings already use, (listener, id). In this file the work is the import swap, the implements clause, the three field types and the three constructor calls. The ids stay 1, 2, 3, and the dirty-bit layout in the class comment does not change.

The risk is in the method signature. onCallbackClick has to match whatever OnClickListener.Listener declares, and I still need to check that this class's override compiles against it. The same edit must reach CasinoBookBinding8, CasinoBookBinding4, CasinoBookDetailBinding2 and the rest, and the old callback classes should only go once nothing refers to them. A test should check that clicking each row calls onCallbackClick with the matching id, 1 to 3, and that the presenter call behind each case is unchanged.